On the boomerang effect screen, the video preview is released only when the user presses Back. If the screen closes after the save dialog hands off to the progress screen, or goes away any other way, the player is never freed and audio focus is never returned to other apps. The preview also keeps playing while another app is in front. The preview should pause while the screen is hidden and resume on return if it was playing. It should always be released, with audio focus given back, when the screen goes away.

Right now `releasePlayer()` is called only from `onBackPressed`. The save path calls `finish()` straight after starting the progress activity, and that skips `onBackPressed`, so the player survives. As far as I can tell, audio focus is never abandoned either. `onPause` and `onResume` only forward to `adView`, so playback continues in the background. `onDestroy` runs on every exit path, so that is where the player should be freed. I'll call `releasePlayer()` there along with `audioManager.abandonAudioFocus(audioFocusListener)`. I'll keep the call in `onBackPressed` so audio stops immediately on Back instead of waiting for destroy. That means `releasePlayer` gets called twice on that path, so it needs a check that a second call is harmless, probably via a null guard. The save path has to keep the source file for the renderer, and releasing the player doesn't affect that.

For pause and resume, I'll record `player.getPlayWhenReady()` into the existing `playWhenReady` field and set it to false in `onPause`. In `onResume` I'll restore it, guarding both against a null player. The test should pause and resume the controller and assert that play-when-ready goes false and then true. It should also drive the save flow through destroy and assert that the `player` field is null and that an audio focus listener was abandoned.